The Java response adapters for the inverter queries don't compile. They refer to nested classes by their binary names, such as GetInverterWithProductionQuery$Inverter, and import those names as if they were top-level classes. The adapters should use proper Java source references so the module builds again.

Today the Inverter adapter imports GetInverterWithProductionQuery$Inverter and uses that name in fromJson, where it builds the object from __typename and inverterItem, and in toJson, where it casts the value. javac treats the dollar-sign name as a separate top-level type, which probably doesn't exist. The adapter therefore can't resolve the class, even though the generated model defines Inverter as a nested class of the query. The fix is to import the outer query class and refer to GetInverterWithProductionQuery.Inverter. I'm keeping the adapter's own class name, GetInverterWithProductionQuery_ResponseAdapter$Inverter, as it is, because other adapters reference it by that name.

The same pattern appears elsewhere. The Home and KeyFigure adapters and the GetInverterQuery adapter need the same rewrite. JsonReader$Token becomes JsonReader.Token. CollectionsKt__CollectionsJVMKt becomes CollectionsKt. Direct field reads on KeyFigure become the Kotlin getters. The Kotlin adapters that call evaluate now also pass reader.getPath(). A compile of the adapter package plus a round-trip fromJson/toJson test on an inverter response should pin this down.